Purchase-attempt analytics and the other repository and view-model lookups still go through `SdkManager.getInstance2()`, while the SDK's single accessor is meant to be `getInstance()`. Every caller, including the POS purchase flow that reports success, card errors and unknown failures, should use that one accessor. This keeps every purchase-attempt event and repository lookup pointed at the same manager, and leaves one obvious way to reach it.

In the POS buy-contract handler, the `errorCode` switch fires a `PurchaseAttemptEvent` in three places. It fires one on success (case 0), one with the error message for the card-error group (cases 27, 4, 5 and the others grouped with them), and one in the default branch before it throws `RavkavCreateTokenException("Unknown")`. All three reach the manager through `getInstance2()`. The same pattern sits in the payment repository, in `DataRepository2` (transaction, login and purchase events, and `getFlavorSettings`), and in the `getDataRepository()` lookups of `KioskViewModel`, `RPCreditChargeCheckoutFragment` and `LoginActivity`. I am moving every caller to `getInstance()` rather than keeping two accessors side by side. Keeping both leaves room for callers to drift, and it is unclear what the second name is supposed to mean.

The call sites that are not in front of me need a search so that no `getInstance2()` use is left behind before the accessor itself is removed or changed. I also need to check that `getInstance()` returns the same configured manager and does not lazily build a fresh, unconfigured one. Otherwise events would be lost. A test should confirm that each switch branch still sends exactly one attempt event, with the error message on failures, before returning or throwing.